The moves tab on a species' detail screen should show each move's level or TM/HM label, name, type, damage class, power, accuracy and PP in the right row views. Today the adapter binds rows through an intermediate `ViewIds` table and through unclearly named accessors. The surrounding fragments are moving away from both. The rows need to keep their current display rules. The adapter's state must also be easy for the Java fragment to set. This lets a Robolectric detail-screen test read each row by its layout ids and check what users actually see.

MovesAdapter binds each Rank into a row by looking up its TextViews and RichTexts through constants on `ViewIds` (tvAcc, tvAtt, tvPP, tvName, tvDamageClass, tvType, tvLevel). It also reads the displayed names through `G2()`: on the damage-class object from `X0()`, on the type from `f()`, and on the Rank itself for the HM check. The display rules are spelled out in the comments. Accuracy gets a literal percent sign. An attack of 0 becomes "-". Hyphenated names become capitalised words with the trailing space trimmed, and a null name gives "". In display mode 0 the level is shown, with a sortKey of 1 shown as "-". Mode 1 shows an "HM" or "TM" label followed by sortKey when `b()` is below `holder.hmThreshold`, and "Z" otherwise. Any other mode leaves the level blank.

The need comes from two directions. The Java fragments that host this adapter, MovesFragment and EvolutionFragment among them, are dropping their `ViewIds` import, so the adapter should not be the one place still tied to it. The ids that matter are the layout's own, and the new detail test finds row views by `R.id.tvLevel`, `R.id.tvName` and the rest. If the adapter writes into views resolved some other way, the two could probably drift apart, and the test would read empty text. Binding straight to `R.id` removes that doubt. `G2()` says nothing about what it returns. The damage class and type expose a `name`, and the Rank exposes a `title`, so I use those, which also makes the hmMoves check readable.

MovesFragment is Java and drives this adapter by setting its move list and display mode. As Kotlin properties, those are only reachable from Java through generated getters and setters. Marking `displayMode` and `moves` with `@JvmField` exposes them as plain fields, which suits how the fragment uses them. I also widen `moves` to a `MutableList<Rank>`, still backed by an `ArrayList`, so the fragment can probably fill or clear the list in place rather than swap it. I am not moving logic into the fragment or adding a setter method. The Java side already treats the adapter as a holder of two values, and fields match that with the least ceremony.

The edge cases must behave exactly as before, so I keep every expression and change only the view lookups and accessor names. Several cases deserve care. A null damage class or type skips its `let` block entirely, leaving the row's previous text. The damage class is lowercased and matched against the first three entries of `R.array.status`, and any other value falls to `R.color.crystal`. A type with no matching color resource gets 0x000000. The HM label needs both membership in `holder.hmMoves` and a sortKey of at most 8, so a listed move with sortKey 12 still reads "TM12". I should check that `title` on Rank is the same string that `hmMoves` holds, otherwise every HM would silently turn into a TM.

Other code still needs a look. Anything else referring to `ViewIds` or to `G2()` on these records has to move over, and whatever constructs `hmMoves` and `hmThreshold` on the view holder should be checked for consistency with `title`. Any Java caller that relied on a `getMoves()` or `setDisplayMode()` accessor must switch to field access.

A test should lay out the moves tab's RecyclerView and read each row as "level name type class power accuracy PP". It should pin the percent suffix on accuracy, "-" for zero power, capitalised multi-word names, the level column in mode 0, and TM/HM labels after switching the listing spinner to machines. Changing the generation spinner should repopulate the rows rather than leave stale ones.